The method in ChannelFragment that shows or hides the full-screen player controls panel has "Controlls" misspelled in its name. That misspelling then appears at every place the fragment enters or leaves fullscreen, reacts to system UI visibility changes, or toggles system full-screen mode. It makes the code harder to search and read. It also invites new code to copy the wrong spelling. I want the method renamed to the correct spelling "Controls", with every caller updated to match. Behaviour must stay exactly the same: the rename must not change how or when the panel appears or disappears.

ChannelFragment has a protected method, setFullControllsPanelVisibility(boolean). It looks up the WindowManager and default Display and then shows or hides the full controls panel. The fragment calls it from several places: the fullscreen-entry path that disables mSizeButton2 and hides mSmallControlsGroup; the system UI visibility listener that re-shows controls when mIsFullscreen holds and the visibility equals mSystemUiVisibility; the width/height-based fullscreen entry; the fullscreen exit that restores mPlayerContentLayoutParams; and enableSystemFullScreenMode. The only problem is the doubled "l" in the name. Nothing is wrong functionally.

I'll rename the method to setFullControlsPanelVisibility and update each call site in place. I won't add a correctly spelled wrapper that delegates to the old name, or keep the old name as a deprecated alias. Either one would leave the misspelling in the codebase, and the goal is to get rid of it. Every argument stays as it is: true when entering fullscreen or when the system UI listener restores controls, false on exit, and the inverse of isEnabled in enableSystemFullScreenMode. That way the behaviour is unchanged.

The one real risk is the method's protected visibility. A subclass may override setFullControllsPanelVisibility, or another class in the same package may call it. After the rename, an override would no longer override anything and would silently stop being called, unless it carries @Override, in which case it fails to compile. I still need to search the whole project, including any subclasses of ChannelFragment and any layout or reflection-based references, for the old spelling, and update those too. A missed caller outside an override would show up as a compile error, which is the easy case.

No new behaviour needs testing, but an existing or added check should confirm that entering and leaving fullscreen still shows the full controls panel in fullscreen and hides it afterward. It should also confirm that the system UI visibility callback still re-shows the controls while in fullscreen. A clean build, plus a search that finds no remaining occurrence of the misspelled name, covers the rest.